The auto-pay date screen still builds its layout through in-house wrapper classes instead of the Compose and ConstraintLayout APIs. It sizes the root with `Sizes.fillMaxSize`, creates its `Measurer` with no density, and lays out through `measure.Layouts.layout` and `composition.ComposeSupport.composableLambda`. Its content and semantics pieces are being moved onto the real Compose and ConstraintLayout types. This screen has to follow, so that the whole composition uses one set of types. The wanted result is that the screen renders and measures as it does today, with a measurer that knows the current screen density.

Today `AutoPayDateScreen` is the lambda that hosts the constraint layout for the date-picking screen. It builds a full-size modifier from `Sizes.fillMaxSize`. It opens the replaceable groups and remembers a `Measurer` that is made with no arguments. It then takes the measure policy, scope and helper callback from the pair. Last, it calls `measure.Layouts.layout`, passing the semantics-wrapped modifier and a content lambda made by `composition.ComposeSupport.composableLambda`. The related pieces, `AutoPayDateContent` and the semantics lambda, now work with `androidx.constraintlayout.compose` types such as `Measurer` and `ConstrainedLayoutReference`. So this host has to hand them objects of those types, or the pieces will not fit together.

Most of the work is swapping one call for another of the same shape. `Sizes.fillMaxSize` becomes `SizeKt.fillMaxSize` with the same fraction of 1.0f. The layout call becomes `LayoutKt.MultiMeasureLayout`, and the content lambda becomes `ComposableLambdaKt.composableLambda` with the same key -819894182 and `tracked` set to true, cast to `Function2`. The flags 48 and 0 stay as they are. I choose `MultiMeasureLayout` over plain `Layout` on purpose. The constraint measure policy can measure a child more than once, and the single-measure layout would reject that.

The library `Measurer` wants a `Density`, so I read `LocalDensity` from the composer at creation time. The one edge case is that the measurer is remembered. It only picks up the density when the slot is empty, so a later density change will not reach it. That matches how the slot is remembered now. A test should render the screen and check that the back button, title and divider are placed by their constraints. It should also check that the semantics design info comes from the same measurer that the policy uses.